When editing an existing station, the position the presenter holds until the map reports a move is the raw WGS-84 stored value, while the map itself shows BD-09. The held position should match the BD-09 point the map displays, so the coordinates stay consistent.

Right now, when a station loads, the presenter passes station.latitude and station.logitude into CoordTransform.wgs84tobd09. It also assigns those raw values to mLat and mLon in the same call. The converted LatLng goes only to mView.setLonLat. The result is that mLat/mLon hold WGS-84 values while the map and any later map callbacks work in BD-09. Code that reads mLat/mLon before the map reports a new position therefore sees a different coordinate system than it sees after the first map update.

The fix is to call the conversion with the plain station fields, then copy gcj02.latitude and gcj02.longitude into mLat and mLon before setting the view. The comment needs updating to say the fields hold BD-09. The code that saves mLat/mLon probably converts BD-09 back to WGS-84, but that still needs a look to confirm the round trip is right. A test should load a station and check that mLat and mLon equal the BD-09 values passed to setLonLat, not the stored ones.